In the team list of PersonalScript2TeamAdapter, a team with no cover image sometimes shows a different team's cover instead of its initial-letter placeholder, especially after scrolling. Each row should show its own logo: the team's cover when it has one, or its text placeholder when it doesn't.

In `loadTeamLogo`, when `info.getTeam_cover()` is empty, the code sets a `TextDrawable` with the team name's first letter directly on `ivTeamLogo`. The branch for teams that have a cover probably loads the image with Glide. Because rows are recycled, an `ImageView` may still have a Glide request in flight from its previous binding. When that request finishes, it overwrites the placeholder I just set, so the row shows another team's cover. Setting the drawable by hand does not cancel anything.

The fix is to call `Glide.with(ivTeamLogo.getContext()).clear(ivTeamLogo)` at the top of the empty-cover branch, before any drawable is set. That cancels any pending load on the view. I'm not switching to a placeholder drawable passed to Glide, because the text drawable is built locally and the current flow should stay the same. The clear is not inside the `EmptyUtils.c(info.getTeam_name())` check, so it also runs when the team name is empty. What that path shows afterwards still needs checking in the rest of the method. A test should bind a row with a slow cover load, rebind it to a team without a cover, and assert that the placeholder remains.